The network-failure signal in the login screen, and across many other screens, is the bare number 44. Worker threads post it and handlers switch on it, and each file types it independently. Readers cannot tell what 44 means without a comment. A typo or a clash with another message code would go unnoticed. The network-error message code should come from one shared, named definition.

In LoginAcitivity several worker threads read a reply string `zt`. When it is null or equals "NetWorkError", they obtain a Message, set `what` to 44 and send it. The handler's switch has a `case 44` that cancels the progress dialog `prd`. The same literal appears in UpdateZDTX, Tjbb_cztj, FrameOne, FrameTwo, Hygl_guashi and many others, and some of those files need comments just to say what 44 means. I'll put the value behind a named constant, Con_Error_key, on MySocket. MySocket probably already owns the network layer that produces "NetWorkError", so that is the natural place for it. The constant has to be a compile-time `static final int`, or Java will not accept it as a `case` label.

I'm leaving the null and "NetWorkError" checks alone and not merging them into a helper. This pass only changes the code, not control flow. The constant's value must stay 44, so each sender and handler still agree even in files I haven't converted yet. I also need to check that no other code in a converted handler uses 44, such as a second case, since that would become a duplicate case label. UpdateZDTX's handler has no case for this code, and it keeps ignoring it. For testing, forcing a null reply in each converted screen should still dismiss the progress dialog, or show the network-error toast where the handler does that.